When no app can open the Rate App or More Apps link, the menu handlers catch ActivityNotFoundException and then start the very same intent again. That throws a second time and crashes the screen. The user should instead get a short message that no app is available to open the link. Separately, the prayer-times screen's progress dialog should be released when the screen is destroyed rather than left holding its window.

In PrayTimeActivity, the rate and more-apps menu items wrap startActivity for an ACTION_VIEW on R.string.Rate_App or R.string.More_App in a try block. The catch block for ActivityNotFoundException repeats the identical startActivity call. That retry can only fail the same way, and now nothing catches it, so the catch block does nothing useful. I am replacing the retry with a short Toast, "No app found to open the link". A different fallback URL would be another option, but the code has no second link to use, and a toast is the honest result. The same retry pattern appears in the Kalmas, Tasbeeh, Global and AM activities, and AboutActivity's click handlers have no catch at all, so all of those get the same treatment. Toast needs its import wherever it is missing.

Separately, the prayer-times fetch only hides progressDialog and never dismisses it. I will dismiss it in onDestroy before calling super, so the dialog window is released. This assumes progressDialog is always initialised in onCreate, which still needs a look. A test should check two things: with no handler for the link, choosing the menu item shows the toast and does not crash, and destroying the activity does not throw or leak the dialog window.